When I tap the voice label on a photo in the person photo list, the countdown runs on the label and duration of the first voice item I ever tapped in that adapter, not the one I just tapped. Each tap should show its countdown on the tapped item's text with that item's duration.

In the voice branch of the click handler, `vTime` is parsed from `imageItemBean.voiceTime` by truncating the float. A `VoiceTask` is built only when `voiceTask` is null, using the first tap's `TextView` and `vTime`. Later taps keep that instance and only call `playVoice(imageItemBean)`. The bean and audio change, but the countdown stays tied to the old view and the old duration. Because rows are recycled, that first view may now belong to another row. Caching the task only makes sense if the tap target never changes, and here it does.

I could add setters on `VoiceTask` to rebind the view and duration. Building a fresh task on every tap is simpler and keeps `VoiceTask` unchanged. The new task shares `mediaPlayUtils`. The old task's countdown must not keep writing to its label, so I need to confirm that `VoiceTask` or `mediaPlayUtils` stops the previous countdown when a new one starts.

A test should tap item A and then item B. It should check that B's label counts down from B's truncated `voiceTime`, and that A's label stops updating.